The recording blinker field in CloudActivity is named orientationTracker. It has nothing to do with orientation: it only blinks the heart indicator while a path is being recorded. MainActivity has the same confusion with measurementHelper. I want both fields named for what they do, so readers of the recording listeners are not misled.

In CloudActivity, orientationTracker holds a BlinkHandler built in the map-setup code. ScanListener and RecordButtonListener use it only to set running to true or false and to call scheduleBlink(1000L), which starts the heart blinking during path-mode recording. Nothing about it tracks orientation, so the name points readers toward the sensor code, such as geoUtils.resetSensors(). MainActivity has the same issue: its BlinkHandler2 field is called measurementHelper, and RecordButtonListener2 flips its blinking flag.

I will rename both fields to recordingBlinker. One name for the same role in both activities makes the parallel code easier to follow. I am keeping the handler classes as they are, because renaming them would spread further than this needs. The fields have package access, so every reference in those listeners must change with them. Behaviour does not change. The compiler will catch any reference I miss, and a search for the old names should come back empty.